On the worksheet views list screen, tapping the recycle bin entry before the worksheet's detail information has loaded crashes the app, because the click handler reads fields from detail data that is not there yet. The tap should simply do nothing until the detail is available. Once it is available, it should open the recycle bin exactly as it does today.

The recycle bin click subscription on mRlRecycleBin dereferences mWorkSheetDetailInfo unconditionally. It reads mWorksheetId to build the "report_fragment" key for WeakDataHolder. It also passes mRoleType and mEntityname into Bundler.worksheetRecycleBinActivity. If the user taps before the detail info is assigned, probably because the network load is still in flight or has failed, those field reads throw a NullPointerException. The view is clickable from setup, so this is easy to hit on a slow connection.

The smallest fix is to wrap the whole body in a null check on mWorkSheetDetailInfo, so the tap becomes a no-op until the data exists. I could hide or disable mRlRecycleBin until loading finishes. That would spread state handling across the load callbacks, and I would have to re-enable the view on every path that sets the field. Guarding at the point of use covers all of those paths at once. Nothing else in the file needs to change. The non-null path keeps the same key, the same empty WorksheetRecordFilter and the same mWorkSheetView. A test should cover two cases: a click with null detail info starts no activity and does not throw, and a click after loading still saves the template and launches the recycle bin.